On the product wallet request list, if the screen is closed or destroyed while its initial request is still running, the "Submitting....." progress dialog is left attached to a dead activity. The user cannot cancel it. A screen that is going away should take its loading dialog with it.

Right now ProductWalletRequestList creates the ProgressDialog as a final local inside the network method. It is non-cancellable, and only the response and error callbacks dismiss it. If the activity is destroyed first, for example when the user backs out or the configuration changes mid-request, nothing dismisses the dialog. It stays attached to a window that no longer exists, which probably causes a leaked-window warning. The fix is to promote the dialog to a field and dismiss it in onDestroy before calling super.onDestroy().

I am choosing this over making the dialog cancellable because the existing comment deliberately keeps it non-cancellable. The null check covers the case where no network was available and no dialog was ever created. A later callback will still dismiss the dialog, which looks harmless but is worth checking. The same pattern goes into the other activities that build their dialog the same way. A test should destroy the activity while a request is pending and assert that the dialog is no longer showing.